The WXPayEntryActivity listener and handler classes pass bare integers like 8 and 0 to Android calls for visibility, toast length and preference mode. A comment has to explain what they mean. Readers should see what each value means directly from the named constants.

In this listener, onCheckedChanged calls hideOnCheckView.setVisibility(8) when the button is checked and setVisibility(0) when it is unchecked. The class comment also says that 8 is GONE and 0 is VISIBLE. I want the framework's View.GONE and View.VISIBLE in place of the numbers. That keeps the same values, so behaviour does not change, and the comment can shrink to describing the intent. I also need to import android.view.View.

The same cleanup runs across the sibling inner classes. In the progress handler, 8 and 0 become View constants. The 0 and 1 passed to Toast.makeText and ToastUtil.show become Toast.LENGTH_SHORT and LENGTH_LONG. The 0 in getSharedPreferences("orRecord", 0) becomes Context.MODE_PRIVATE. The -1 and -2 passed to SharePopupWindow become ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. The other files still need checking for stray literals. Each swap must map to the exact constant with the same value. No logic changes, so a test only needs to confirm that checking the button hides the view and unchecking shows it.